The order status screen sends no analytics. Product cannot see how often people open it, where they come from, or what they do there. Today nothing records the screen being opened, nor taps on the email-bill button, the view-details button or the rating control. Each of these should be tracked. Every event should carry the order id, the counter, and the status being displayed. The open event also needs the source and the cart amount, and the rating event needs the chosen rating. This will let the team measure engagement with the order status flow.

FwAnalytics is a singleton. Each tracker in it builds an event with createEvent and passes its properties to addDefaultProperties, which appends the default ones. trackEvent sends only those two defaults. The event names I need probably already exist on FwEventName: ORDER_STATUS_PAGE_OPEN and the three button-click names. So does the ORDER_DISPLAY_STATUS key, but both still need a check before I rely on them. What is missing is typed entry points that the order status screen can call.

The page-open event has its own property set (source, cart amount), so it gets its own function. It passes a plain list of five properties. The three clicks share order id, counter and display status, and only the rate click adds a rating. Copying the body three times would invite drift, so I'll route all three through one private helper. It takes the event name and an optional rating, and builds its list with listOfNotNull, so the rating property appears only when a rating is given. That avoids sending an empty rating key on the email-bill and view-details clicks. All values are strings, so callers format the counter, amount and rating themselves. I'm not adding a generic map-based API, so call sites keep named, checked parameters.

After this the screen's view model and fragment need to call these functions at the right moments, which I still need to wire up. A test should check three things: each public function emits its expected event name, the order id, counter and status are always present, and the rating appears only on the rate-button event, ahead of the default properties.